When editing an existing menu option group, its stored type is lost. Opening the dialog checks the add or delete radio button, and that replaces the type read from the item. A meal option type, for example, ends up saved as a menu option type. Editing should keep the item's original type.

There is also a related problem. After the option list changes, the minimum-selection field can end up larger than the maximum. It should never be allowed to exceed the maximum.

Right now the edit path reads mItem.getType() and then calls setChecked on rbtnadd or rbtndelete. The comment above that code says the radio listener then sets selection[0] to MENU_OPTION_SELECTION_ADD or MENU_OPTION_SELECTION_DELETE. So a MEAL_OPTION_SELECTION_ADD item, or probably a meal delete type as well, silently turns into a menu option type. I could teach the listener to tell meal items from menu items, but that logic probably lives elsewhere. The simplest route is to assign selection[0] = mItem.getType() right after the setChecked calls, so the stored type wins. Later clicks by the user still go through the listener, which is intended.

In the list-change callback, the current code only resets txtMustmin to "0" when txtMust is "0". I'll widen that check so txtMustmin is also clamped down to txtMust's value whenever it is larger. Integer.parseInt assumes both fields hold numeric text. They are set from numbers here, but it is worth checking that txtMustmin can't be empty. Tests should confirm that a meal-type item keeps its type after the dialog opens, and that removing options lowers the minimum to the new maximum.